In the three-column year/month/day picker, the day column always uses the current year's calendar, whichever year row is chosen. In a leap year the previous year's February therefore offers a 29th day that never existed. In the year after a leap year, the previous year's February is missing its 29th. The picker should give each year row its own day list, so that picking the previous year and February shows exactly that February's days. Otherwise users can filter on impossible dates or cannot reach real ones.

Right now the day lists are built in one loop over tItem.size() keys. Each pass clears the shared calendar, sets Calendar.YEAR to the current year and the month to i - 1, then reads getActualMaximum for DAY_OF_MONTH. The result goes into third under that key. The year-click handler reloads third.get(Flag_All_Month) and the month-click handler loads third.get(position). Neither one knows the year, and the existing comment says outright that both year rows get the same February.

I want to keep the precomputed SparseArray rather than recompute days on each tap, because both handlers already just look up a key. So I double the loop and store the year before under a second block of keys. The year is year - i / tItem.size() and the month is i % tItem.size() - 1, which puts keys 0 to 12 on the current year and 13 to 25 on the previous one. The year handler adds 13 when position == 2, and the month handler adds 13 when Flag_All_Year == 2. Row 2 is probably the previous year; I still need to confirm there are no further year rows, since those would silently get current-year days. One more thing: third.size() now counts both blocks, so the month handler's position < third.size() guard no longer limits it to one year's keys. Month positions should stay below 13, but that is worth checking.

A test should select the previous-year row and February. It should then assert that the day count matches that year's February, with the expected calendar built for year - 1, so that it fails whenever the two years differ in leap status.